The project still casts the result of findViewById explicitly, and it carries other redundant code: temporary variables that are used once, a String.valueOf applied to a value that is already a String, and an unused timer local. The lint warnings this produces hide real ones. The wanted outcome is cleaner code that behaves exactly the same.

In MainActivity, the ListView for R.id.gridview and the TextView for R.id.info are fetched with explicit casts. Since findViewById became generic, the target type is inferred from the assignment, so these casts are redundant and only add lint noise. I drop the casts and keep the declared variable types. That keeps the types the same, and runtime behaviour stays identical. A wrong view type would still fail at the assignment, as it does today.

The same cleanup is needed across the project. That means the adapters (PetCursorAdapter, WordAdapter), LgActivity and TempleteActivity. In those files I also inline single-use locals such as pos, Position and tabClass, and drop the unused CountDownTimer variable. I need to make sure the timer is still constructed and still started exactly as it is now. There is no logic change, so there is nothing new to test. A build plus a quick launch, to check that the list and the info click still work, is enough.